Reading back a contract's billing account assignments fails when the assignment's template rule has no service. It also fails right after a fresh explicit assignment is created, because that rule carries no service. The read and history commands should return such assignments and leave the service ID unset rather than breaking. Without this, a newly written assignment cannot be read back at once.

In the read path, BillingAccountAssignmentRead copies fields from the first template rule of the assignment's template version into the result entry. The profile and charge type checks test the value itself. The service check calls getService().getIDI() and tests only the IDI, so a rule whose getService() returns null throws before the null check runs. Explicit assignments built by BillingAccountAssignmentWrite set a usage type on the rule and probably never set a service. Those rules are also not attached to the version, so the read side cannot find them at all until the writer puts the rule into a Vector and calls version.setRules. Once that is in place, the null service becomes the next failure.

The smallest fix is to short-circuit: skip setting CDF_SERVICE_ID when the service is null or its IDI is null. I'm keeping the existing long cast-and-get(0) expression style to match its neighbours and not refactoring into a local variable here. I'm not touching the get(0) assumption; the writer now guarantees one rule. The test should create an explicit assignment for contract 50002 and read it back at once. It should assert the entry has ASSIGNMENT_TYPE 'E' and that BILLING_ACCOUNT_ASSIGNMENT_HISTORY.READ lists the same code. Then it should finish the assignment as before.